On the registration screen, the email, password and confirm-password fields do not behave like proper text inputs. The email field does not get an email-friendly keyboard, and the password fields may show their contents and offer suggestions instead of masking input. These fields should act as normal text email and password inputs so users can register comfortably and their passwords stay hidden while typing.

In the field creator, the email field calls setInputTextInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Both the password field and the confirm-password field pass InputType.TYPE_TEXT_VARIATION_PASSWORD alone. Android input types are a class combined with a variation. The variation constants only have meaning within TYPE_CLASS_TEXT, and without the class bits the framework probably does not treat these values as the intended email or password types. That would explain the missing email keyboard and the missing password masking. So the fix is to OR each variation with TYPE_CLASS_TEXT, and this matches what the Android documentation expects.

I keep the rest of each field as it is: hints, status and IME options (NEXT for email, DONE for both password fields). I could switch to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS or the visible-password variants, but those change behaviour beyond the bug. Two things still need a look. One is whether setInputTextInputType forwards the value straight to an EditText's setInputType. The other is whether other screens, such as login, use the same bare variations. A test should assert that the created fields report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for both password fields.